The screen where player names are entered no longer saves its players correctly. The database helpers it calls for resetting player history and the player table now take a different shape of input. Both saves need to keep working, so the history and player tables are reset and refilled with every loaded player.

In InsertName, two helper blocks each open a database, clear it, write every player from gameManager.dataLoader.getPlayers(), and close it. PlayerHistoryDatabase does this with clearHistory then insertHistoryRecords, and PlayerDatabase with clearPlayers then insertPlayers. Those write methods probably now expect a different argument, maybe a list or a single record, while getPlayers likely returns a map. That means these calls no longer fit. The fix is to point the calls at the database methods that take the map: insertInitialPlayers for history and insertPlayersFromMap for players.

I keep the clear, insert and close order as it is. The other option, converting the map into whatever shape the old methods take, would duplicate logic that already sits in the database classes. I still need to check that both new methods accept the exact type getPlayers returns, and how they behave with an empty map. A test should load a known set of players, run both saves, and confirm each table holds exactly those players with nothing left over from before.